The feedback screen has no working action bar. Since the shared parent layout's toolbar no longer applies here, the Submit action never appears, so users cannot send feedback. The screen's own toolbar should act as the action bar and show Submit.

Right now onCreate in FeedbackActivity calls setContentView with activity_feedback and then calls getSupportActionBar(), throwing the result away. That call does nothing. The toolbar that ParentActivity set up belonged to its own layout, and once setContentView swaps in the feedback layout, that toolbar is gone. So nothing is bound as the support action bar, and the menu that carries Submit has nowhere to show.

The fix is to look up the toolbar in this layout by R.id.main_toolbar and hand it to setSupportActionBar, which needs the android.support.v7.widget.Toolbar import. I would rather do this here than rely on ParentActivity, because the parent cannot know which toolbar a subclass's layout holds. I still need to check that activity_feedback really defines main_toolbar, since findViewById would return null and the action bar would stay empty. I also need to check that the activity's theme has no window action bar, or setSupportActionBar will throw. A test should open the screen and confirm that Submit shows in the toolbar and can be tapped.